The driver pickup screen has two problems. When it opens for a trip that is already past pickup, it moves to the next screen but keeps listening for trip status updates, so later updates can still reach a screen that has been left. The waiting-time label is also wrong on phones set to time zones whose offset is not a whole number of hours, for example showing about 31 minutes right after pickup. Both should behave correctly.

In onAttach, setTripStatusStep runs on the stored trip before mBusTripStatus is subscribed. When that status is already past pickup, setTripStatusStep changes screen and probably releases the bus subscription. I still need to check that it disposes mBusTripStatus. At that moment nothing is subscribed yet, so the release does nothing, and the subscription made straight after stays alive for a presenter whose screen is gone. The fix is to subscribe first and then apply the stored status, so a status that moves on releases the subscription that now exists. I could instead guard the subscription with a check on whether the step moved on, but that repeats the logic setTripStatusStep already has. PresenterWaitingForDriverImpl has the same ordering problem around selectStep, and I fix it the same way. A test should attach with a trip already past pickup and assert that no bus listener is left, then attach with a pickup-stage trip and assert that events still arrive.

The waiting timer puts the elapsed milliseconds into Calendar.getInstance(), which uses the device time zone, and then reads MINUTE. Elapsed time is not a wall-clock time, so any offset that is not a whole number of hours shifts the minute field. On +05:30 the label starts near "31 MIN" instead of "1 MIN". Building the Calendar in UTC removes the offset and keeps the existing minute-field reading. I update the doc comment to match. A test should set the default zone to a half-hour offset and check that zero elapsed shows "1 MIN" and 90 s shows "2 MIN".